The language selection screen takes its banner ad unit id and its ads-on switch from J1_2 in com.google.android.gms.internal.measurement, and its banner listener is Rl in com.google.android.gms.internal.ads. These names say nothing and live in packages that look like the ads SDK's own. The ad settings and the banner listener should have clear names in the app's own package, so maintainers can find and change them.

Today LanguageSelectionActivity calls adView.setAdUnitId(J1_2.g) and installs Rl(this) as the listener. It loads the banner and adds it to binding.adContainer only when J1_2.e is true and the user is not premium. On the other path the ad area and spinner are hidden and the skip button is shown and enabled. Nobody can tell from J1_2.g or J1_2.e what they mean, and someone editing the ad unit id could think they are touching SDK internals. OnBoardingActivity2 reads the same J1_2 holder (i and e) and has its own odd listener, e_2, so I am doing both screens together. The holder becomes BannerAdSettings in the Activities package, with adsEnabled, languageBannerAdUnitId and onBoardingBannerAdUnitId. Rl moves beside the activity as LanguageBannerListener.

I am keeping behaviour unchanged. The condition still gates on the switch and on premium, and the listener is still set before loadAd. Whatever code still reads or sets J1_2 needs a look, because every writer of those fields must move to BannerAdSettings too. Otherwise the screen would read a switch that is no longer set. A test should pin down two things. With adsEnabled false or premium on, no load is requested and the skip path shows. With it on, the banner uses the language unit id.